Opening a native page from Flutter can crash the app. When the jump to the private chat, user profile or live room page arrives with a missing or malformed userId or liveId, or without an is_from_flutter boolean, the router throws. Instead, the app should open the page with default values (id 0, not from Flutter), the same way it already does when params is null.

The router branches on the url. For the private chat page, the user-plus page and the live room page, it reads an id with params?.getString(...)?.toLong() and a flag with params?.getBoolean("is_from_flutter"). The safe-call and the ?: fallback only cover the case where params is null. When params exists but the key is missing or has the wrong type, getString and getBoolean throw, which the existing comment already admits for getBoolean. And when the string is there but not numeric, toLong() throws NumberFormatException. So a small slip on the Flutter side is enough to crash the native side.

I switch to optString and optBoolean, which return a default instead of throwing, and I parse with toLongOrNull so that bad input falls through to 0. One edge case needs care: optString returns an empty string for a missing key, not null. toLongOrNull turns that empty string into null, so the fallback to 0 still applies. optBoolean with no explicit default gives false. I also rewrite the comment so it describes the new behavior. I could wrap each branch in a try/catch, but that would hide the cause and add noise. The opt* accessors keep each line to a single expression. Tests should cover a missing key, a non-numeric id, a non-boolean flag and a valid input, and check that each opens the page with the expected id.